The chat room list can't be shown because the file that draws each room's row does not build. It refers to helpers and types that don't exist anywhere in the project. It also contains the loading-skeleton row, which depends on further pieces that are missing. I want the real room row to compile and render on its own. A direct room should show the other member's name (not the session user's), the last message, that message's date and the unread count. A group room should show its group name, and no time when it has no message. The skeleton row can wait.

Right now this file holds two composables, `ChatItem` and `ChatItemPlaceholder`, written at the composer level. They open restart groups, remember a measurer, a layout scope and a remeasure flag, then hand a measure policy pair to the constraint layout. Several names they rely on don't resolve. `X1.n_2` and `X1.u_2` are unclear. The measurer and scope factories `n.d_2.u` and `n.d_2.t` are in the same state, as are `K6.a_2.p0` and the semantics helper `C1.k_2.a`. `ActionLambda`, `ComposeDispatchLambda` and `SkeletonContent` aren't defined anywhere. So nothing in the file compiles, and the chat list has no rows.

The placeholder is the harder half. It needs the skeleton content and its own restart lambda, and I have neither. Rather than invent them, I'll move `ChatItemPlaceholder` out of this file unchanged, with its old imports, so it waits separately. `ChatItem` can then build on its own. That also means dropping the `SkeletonContent`, `ComposeDispatchLambda` and `ActionLambda` imports here, plus the `LocalConfiguration` and `Configuration` use that only the placeholder needed.

For `ChatItem` I'll resolve each name against what actually exists. `n_2` and `u_2` become aliases for `ConstraintLayoutScope` and `Measurer`, so the casts below keep their shape. The remembered measurer and scope come from the factory functions on `ErrorDialogs`. The measure policy pair comes from `ComposeAndroidUtils.rememberConstraintMeasurer`. The column policy comes from `MeasurePolicies`, and `materialize` is aliased as `materializeModifier`. Aliasing beats renaming every call site: the casts to `n_2` and `u_2` stay exactly as they are, and only their bindings change. `materialize` and parts of the constraint-layout API are probably internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`.

A few type details need care:
- **Background colour.** `AppColors.itemBackground` is probably a `Color`, while the background helper takes the packed value. I'll pass `itemBackground.value.toLong()`.
- **Remeasure flag.** It goes to the measurer as `MutableState<Boolean>` instead of a star projection, since it is created by `mutableStateOf(false)`.
- **Semantics.** I'll use the standard `semantics(false, …)` modifier. `SemanticsCallback(measurer, 8)` is cast to `(SemanticsPropertyReceiver) -> Unit` through `Any`. That cast only holds if `SemanticsCallback` really implements a one-argument function, which still needs a look.
- **Restart scope.** `ActionLambda` no longer exists, so I'll use a plain lambda that calls `ChatItem` again with the same four inputs, the new composer, and `changed or 1`.

The row's content stays `ChatItemContent` with the same arguments. It already resolves to a class in the chat-list package that lays out the avatar, name, last message, time and badge, so the visible output should come from there. Once the placeholder is gone, whatever currently calls `ChatItemPlaceholder` still has to resolve it. That caller probably needs a look, or has to wait alongside it.

A Robolectric test should open the chat rooms from the staff home's chat button and read the resulting semantics. It should pin down these cases:
- A direct room is titled with the other participant's name, never the session user's.
- A direct room shows its last message, that message's date when it was sent before today, and the unread count.
- A group room is titled with its group name.
- A room with no message shows no time.

Checking these against semantics rather than pixels exercises the constraint measurer, the semantics modifier and the row content together.